Timestamps coming back from the server are parsed with a 12-hour hour pattern, so afternoon and evening times such as 13:00 either fail to parse or come out wrong. All reply parsing should read a 24-hour clock so dates in replies are correct.

In StudentLine, both callbacks build a Gson with setDateFormat("yyyy-MM-dd hh:mm") before parsing ReplyData. In SimpleDateFormat, hh is the 1–12 hour of a half day, and the pattern has no AM/PM marker. So an hour of 00 through 12 is read as morning, and 12 becomes midnight. Under lenient parsing, hours above 12 roll over, and under strict parsing they fail. The server most likely sends 24-hour times, so HH, which covers 0–23, is the right letter. I would rather fix the pattern than add an AM/PM marker, because that would not match the payload.

The same literal is copied into many callbacks: StudentList, the profile callbacks, the video callbacks, FillDeliver, SaleProduct, TransferMoney and others. Each one needs the same change, and I should search the project for any I have missed. A test should parse a reply holding "2020-01-01 00:30" and "2020-01-01 15:45" and check that the hours come out as 0 and 15.